The scanner bridge accepts a WebSocket connection from any page that runs in the user's browser, so any site the user visits could list their scanners and start or stop scans. Only pages from origins the deployment trusts should get in. The trusted origins should come from a comma-separated `scanner.bridge.origins` setting. Clients that are not browsers and send no Origin should still connect. Two smaller fixes are also wanted. The refusal messages for resolution and format currently reach the page with garbled accented characters. Stopping when no scan is running should give a clear reason.

Today the test suite starts the bridge on a free port and opens one anonymous `WebSocketClient` to `ws://localhost:<port>`. That client sends no Origin header. The server side has no handshake hook, so it accepts every connection that reaches the loopback port. I want the bridge to read a comma-separated `scanner.bridge.origins` property. Its handshake override should then refuse any request that carries an Origin not in that list, using `POLICY_VALIDATION`. Requests with no Origin header stay allowed, because non-browser clients don't send one. The tests have to express that rule. They also have to keep working now that the main page connection goes through the check.

The test needs to build clients with different origins, so I'll turn the inline anonymous client into a small `page(origin)` factory. It passes `Map.of("Origin", origin)` as headers and keeps the same `onMessage` behaviour of pushing parsed JSON into `RECEIVED`. The URI becomes a static `address` so the factory can reuse it. The main page uses a fixed allowed origin held in a constant. In `@BeforeAll` I set `scanner.bridge.origins` before calling `ScannerBridge.main`, because the server reads the property when it is constructed. Listing a second origin alongside the one the test uses also checks that the comma split works, not only the single-entry case.

For the rejection itself, the natural place is the device-info test. I'll rename it so its name states that only allowed origins get the list. It then asserts that a client claiming an unlisted origin gets `false` from `connectBlocking()`. I'm not adding a test for the missing-Origin case here, since every client the factory builds sends the header. An alternative would be to reject any request with no Origin at all. But that would lock out local tooling, and the server comment already states that non-browser clients send none.

The refusal messages from `ScanServiceImpl` currently contain replacement characters where "é" and "ó" belong. That is why the test only matched them loosely, with a regex on "100dpi, 200dpi o 300dpi" and `endsWith("A4 i A3")`. Once the service strings are written with proper accents, the test should compare the full texts exactly. That way any future encoding regression gets caught rather than hidden.

The stop path has a similar gap. `stopScanDocument` reads the current job and calls `kill()` on it right away. With no scan running that job is probably null. The failure then reaches the page with an unhelpful message, and the old test only checked `result` was "failure". The service will throw an `IllegalStateException` with "No hi ha cap escaneig en curs". It will also guard the `RUNNING_JOBS` lookup. The test should pin the exact message, not just the failure flag.

Other pieces move at the same time, though the tests here don't target them directly. These are `setReuseAddr(true)` so restarts don't trip over a lingering port, the feeder-empty code check in `ScanJob`, and the `WIAScanner` filter in `ManagerWrapper`. The existing scan tests still exercise those paths through the allowed-origin page. It is worth checking after the change that all of them pass unchanged with the header in place.